When the user leaves the home screen within the first seconds, the delayed totals load still runs after the view is gone, and the timer's thread is never stopped. Leaving the home screen should cancel any pending totals load and stop that background thread.

At the moment the home fragment builds a TimerTask that calls loadTotal(), creates a Timer as a local variable, and schedules the task to run after 3000 ms. Since the Timer is only held in a local, nothing can cancel it later. If the view is destroyed before those three seconds are up, loadTotal() still fires against a fragment that has no view. The Timer's thread also keeps running after that, because nothing ever calls cancel on it.

I'll make the Timer a field, assigned in the same spot, and override onDestroyView to call timer.cancel() before super.onDestroyView(). Cancelling drops the task if it hasn't run yet and ends the thread if it has, so one call handles both cases. onDestroyView is the right hook rather than onDestroy, because the Timer is created alongside the view setup, next to initRefreshHeader. If the view is recreated, a new Timer is made the same way. The empty onResume stays as it is.

A test should leave the screen before 3000 ms and check that loadTotal() never runs. It should also confirm that the Timer's thread has ended after onDestroyView.